Saving a giant square grid always reports "Image Saved", even when the tiles were never written. This happens, for example, when the GIANT_SQUARE folder can't be created because a plain file already has that name. Only one of the saved tiles, the top-left one, is handed to the gallery update, so the other tiles don't show up in the device gallery. The user should be told when the save didn't work, and every tile that is written should be made known to the gallery. Otherwise people post an incomplete grid or can't find their images.

Right now asyncsave creates GIANT_SQUARE with a single mkdir whose result is never checked. doInBackground then writes each tile as "Image" + i + ".jpg" through a FileOutputStream inside a try block with an empty catch. The return value of compress is ignored, and the stream is closed only on the success path. onPostExecute passes only filenew1 to updateGallery. After the loop, filenew1 points at the last file written, which is the top-left tile. The snackbar then unconditionally says "Image Saved".

I'll add a failed flag to the task. It is set when compress returns false or when anything throws while a tile is written. The mkdir I'll leave alone. If the folder is missing or is a file, opening the output stream fails, so the failure is caught where the tile is written. That is simpler than checking for the directory up front and covers every cause the same way. Switching to try-with-resources closes the stream even when compress or flush throws. onPostExecute then rebuilds each tile's path from newDir and the same name pattern, loops over bitmap.length calling updateGallery for each, and shows "Image not saved" when failed is set. The tile names must match what doInBackground writes, so the pattern has to stay in step. I'll still scan every path when writing failed, which is harmless. The interstitial is still shown after the save, as before.

Tests should check that after a successful grid save every tile exists and that its path reached the media scanner. They should also create a plain file named GIANT_SQUARE before saving and check that the snackbar reads "Image not saved". Polling for the snackbar text is worth moving into a shared helper so both tests can use it.